The ganji job "no data / refresh" adapter, its view object and the ExpandInfo value type are moving out of the client module's ganji.job view and vo packages into a separate bangjob ganji.job package. Every place that uses them should keep compiling and keep working as it does now.

This file, probably the job management list screen since it pulls in GanjiManagerListAdapter, GanjiManagementProxy and GanjiJobManagerDataVo, still imports GanjiNoDataRefreshAdapter, GanjiNoDataRefreshVO and ExpandInfo from com.dortefen.client.module.ganji.job. Once those classes live under com.dortefen.bangjob.ganji.job, these imports no longer resolve and the file fails to compile. The adapter also lands in a plain view package instead of view.adapter. The fix is to repoint the three imports and leave everything else alone. GanjiJobManagerDataVo and the task and utils classes stay in the client module, so their imports do not change.

I am not keeping forwarding copies in the old packages. Duplicate types would split the codebase between two ExpandInfo classes that can't be assigned to each other. The other users of ExpandInfo, such as the expand-info Retrofit task and the job detail screen, need the same import swap. I still need to search the whole project for any remaining old-package imports, for example in layouts, proguard rules or reflection. A successful build, plus a manual look at the empty-list refresh view and the expand info display, should confirm nothing changed in behaviour.